The composable wrapper that replays either `ScreenComponents.focusIndicator` (kind 0) or `ProfileViews.profileTile` (other kinds) does not compile. Nothing in the tree provides `ProfileViews.profileTile`, and the Modifier type it casts to no longer matches. The focus indicator's restart path must build and keep working. The profile-tile path must stay readable without breaking the build, and the header comment must say where that path now lives.

Today `invoke` switches on `kind`. Both branches compute the changed flags the same way, with `updateChangedFlags(changedBits | 1)`, and pass the stored `index` and `defaultBits`. Case 0 casts `data` to `ui.Modifier` for `focusIndicator`. The default branch casts it to `app.playlist.Profile` for `ProfileViews.profileTile`. No file defines `ProfileViews`, so the whole class fails to compile and takes kind 0 down with it. The Modifier cast probably fails too, since the rest of the screens package passes `U.o_2` where a modifier is expected. `ComposeAdapter` uses `U.o_2` the same way. I still need to check `focusIndicator`'s signature.

I could write a stub `ProfileViews`, but that would invent behaviour. Instead I'll follow what `ComposeAdapter` does. I move the default branch, with its Profile cast, into a separate file kept out of the build through unbuilt.txt. I then drop the `Profile` and `Modifier` imports and point the header comment at that file. After this, any non-zero kind just returns `Unit.INSTANCE` without recomposing anything. That is a real behaviour gap, and callers that build non-zero kinds still need a look.

A test should pin down two things. Kind 0 calls `focusIndicator` with the `U.o_2` data, the stored `index`, `updateChangedFlags(changedBits | 1)` and `defaultBits`. Any other kind returns `Unit.INSTANCE`.